The app module cannot currently be built on its own. It still imports and registers classes from feature code that is not ready yet: the blinkme screens, video recording, a few cfeco screens (device details, product media, web page) and the editor's Config. We need the app to compile and start without those pieces, while keeping each one easy to find and restore once it is ready. The features that stay in the build must still resolve their view models and models exactly as they do today, so that working screens keep working.

Today the Koin setup is one viewModelModule and one modelModule. Each view model is registered with a lambda that calls its constructor directly. Examples are viewModel { BlinkMeManagerViewModule() } and viewModel { MainVideoViewModel() }, and the videorecorder models are registered as singles. That means this file depends on every feature's classes and constructors. The App class does something similar: it sets Config.context from the editor package during onCreate. If any of those packages is left out of the build, or not ready, the app module stops compiling, even though nothing else in the app needs them.

I will disable the unready parts without deleting them. Every import, registration and the Config.context assignment gets commented out with a fixed "// waits:" prefix. Later, one search for that marker finds every line that needs to come back, and restoring one is just removing the prefix. I prefer this to deleting the lines, which would lose the exact registrations. It is also better than adding stub classes, which would register view models that do nothing and hide the gap. Commenting the imports and the registrations together matters, because a stray import of a missing package would still break the build. The videorecorder models in modelModule go along with their view models.

For the modules that stay, such as GLink, login, audio, the audio editors, the player and the file list, I am moving to named definitions like GLinkManagerViewModelDefinition, passed as viewModel(definition = ...). The point is probably to stop this file from calling those constructors itself. The owning code would then decide how each view model is built, and the app module would only reference a definition value. That keeps the app module from breaking the next time one of those constructors changes. Entries like CancellationAccountViewModel, AudioSettingVM and FileScreenViewModel keep their inline lambdas for now. I still need to confirm where each definition lives, that it is visible to this file, and that it produces exactly the class the screens ask for.

The main risk is at runtime. The file's own comment says Koin resolves each entry by its exact class. Any screen that still asks for a disabled view model, through a delegate or ARouter navigation, will fail when it is opened instead of at compile time. I need to check that the blinkme, video recording, device details, product media and web page screens are unreachable or excluded from the build. Removing Config.context also means any editor code that reads it would see no context, so that path needs the same check. The comment about every class appearing once still applies. If a definition builds a class that still has an inline entry, there would be two competing registrations.

Some other files probably need matching work. Route tables, manifests or Gradle dependencies that still point at the disabled features should be handled in the same way. The new definitions need to exist in the modules that own those view models, and their imports need to be in place here.

A test should start Koin with viewModelModule and modelModule and run a module check. It should also resolve every view model that is still registered, including the ones built from definitions, and confirm that the resolved types match. In addition, it should confirm that no class is registered twice. A simple search for "waits:" gives a list of what is still waiting to be restored.